Several activities store their server endpoint URLs in constants with copy-pasted, misleading names. In the home screen, the URL that records a finished reuse session is called LOGIN_URL1, even though it has nothing to do with login. Other screens reuse names like LOGIN_URL and url_create_product for unrelated endpoints. Each constant should be named after the endpoint it points to, so readers know which server script a request hits.

In home, the constant LOGIN_URL1 holds the userupdatereuseclick.php endpoint, and AttemptLogin1 posts the ad id, user id and formattedDate to it. It only updates last_time in ReuseApp when success is 1. The name suggests a login call, which is wrong and easy to confuse with the real login flow. I'll rename it REUSE_CLICK_URL, after the script it targets, and update the Javadoc on AttemptLogin1 and the makeHttpRequest call to match. The value, the request parameters and the success handling all stay the same.

I'm also tempted to rename AttemptLogin1 itself, but that touches callers throughout this large file. I'll keep this to the constants so it stays a pure naming cleanup. The same problem exists in description, changepassword, bankdetails, confirm, paypaldetails, reusedescrption and signuppaid, so those constants get endpoint-based names too. Since the constants are private, a successful compile largely confirms nothing else references the old names. A quick check that each request still hits the same URL string is enough.